When a prompt on screen takes a key press, releasing that key still runs the screen's normal key handling. A single press then acts twice, once in the prompt and again in the menu underneath. A press the prompt has already taken should do nothing more when released.

On key release the code takes `action` from `getGameAction(lastKey)`. In `MenuState` states 0 through 99 it skips arrow actions. Otherwise it calls `handleKey(keyCode)` unless `MenuState.pendingRefresh` is set, and after that it clears `lastKey` so a later release cannot reuse it. Nothing in that path knows whether a prompt already handled the press, so the release falls through to `handleKey` and the key acts a second time.

The simplest signal is `lastKey` itself. If the prompt's press handling leaves `lastKey` at 0 when it takes a key, the release path can require `lastKey != 0` next to the `pendingRefresh` check. That avoids adding a separate flag. The press-side code that sets or leaves `lastKey` for prompts is in other code and still needs a look to confirm it really leaves 0.

One edge case: `action` is computed from `lastKey` only in some branch, so I should check that a zero `lastKey` there is harmless. A test should pin down two things. A key taken by a prompt must not reach `handleKey` on release. An ordinary key press must still reach it.